The sign-record list adapter loads signature images through short, unclear calls (u5.a_2.b(...).t(...).f(s6.j_2.a).y0(...)) and extends a local app.adapter.BaseQuickAdapter. Nobody can tell what it does. It should use the image loader and list-adapter library directly, with readable calls, and behave the same way. That keeps it consistent with the other adapters and the sign list sheet, which get the same treatment.

Right now SignRecordAdapter extends app.adapter.BaseQuickAdapter, yet it already uses the library's BaseViewHolder. In convert it clears the image when both signatureFingerprintUrl and signatureUrl are empty. Otherwise it loads the fingerprint URL, falling back to signatureUrl, through a chain of unclear calls. From how the same pattern maps in ChatMessageAdapter, that chain is probably Glide's with, load, diskCacheStrategy(ALL) and into. So I'm swapping in Glide.with(imageView).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView), keeping the same priority order and the null-bitmap case. I'm not restructuring the branches, because the aim is readability with identical behaviour.

The adapter also switches to com.chad.library.adapter.base.BaseQuickAdapter. That affects callers. SignListSheet's onItemChildClick has to take BaseQuickAdapter<*, *> in place of BaseListAdapter, and it still relies on getItem and getViewByPosition. I still need to check that those exist with the same signatures on the library class, and look at other users of the old base class. A test should check three things: the fingerprint URL wins when both are set, signatureUrl is used when only it is present, and the image is cleared when neither is set.